The multifunctions list fragment is hard to read because its names contradict what the code does. The field holding the sync account manager is called as if it were an account store, even though the fragment also keeps a separate field whose type is AccountStore. In the cursor loop, the value that sets the on/off switch is called the favourite flag, and the value that shows the star is called the active flag. I'd like the names to match their meaning so the code stops misleading readers, with no change to how the list looks or behaves.

Today the fragment keeps a SyncAccountManager in a field named accountStore. It also has an account field of type AccountStore, which getActiveAccount fills. Anyone reading onResume sees `account = accountStore.getActiveAccount()` and could reasonably assume the two are the same kind of object. The field is created in onAttach and used in onSwitchChanged and onResume to request syncs, and the onAttach javadoc names it as well.

The cursor loop has a worse problem. Column 0 is read into an int called type and turned into isFav, and that boolean checks the SwitchCompat. Column 3 becomes isActive, and that decides whether the star is visible. The comments around this code already say the real thing. The first column checks the switch, and the star marks rows whose fourth column is non-zero. So the comments are right and the variable names are swapped. A reader who trusts the names would think the switch shows favourite state and the star shows activity, which is backwards.

I will do this as a pure rename, and I want the behaviour to stay exactly the same. I rename the field to syncAccountManager everywhere it appears: the declaration, the javadoc, onAttach, onSwitchChanged and both calls in onResume. In the loop I drop the type temporary and read column 0 straight into isActive with the same non-zero test. Column 3 goes into isFav. Then setChecked takes isActive and the star's visibility takes isFav. I also swap the order of the declaration line so it reads naturally.

I could instead change which column feeds which view, so that the existing names became correct. That would change what users see, and the comments and the click handling on the switch make clear that the current wiring is the intended one. So the names move and the data flow does not. The verbose log line needs care. It now prints isActive where it used to print isFav, and isFav where it used to print isActive. That keeps the same values in the same positions, so the log output does not change either.

There is not much risk in the edge cases, but I need to keep a few things as they are. noDataFound must still start true, so that both a null cursor and an empty one show the empty view. setChecked must still run before the change listener is attached, so building the list does not fire onSwitchChanged and request a sync. The tag still carries objId for onSwitchChanged. The accountStore name is private to the class, so nothing outside it should depend on it. Still, a quick search across the project is worth doing to catch reflection or stray references in comments.

A test should pin down that nothing visible changed. A row with column 0 non-zero and column 3 zero should show a checked switch and a hidden star. The reverse case should show an unchecked switch and a visible star. Populating the list should not trigger requestSync, and toggling a switch should request a sync for the multifunctions authority with the switch id and active state in the bundle. If a mock SyncAccountManager can be injected or checked, it should see exactly the same calls before and after the rename.